The user archive details screen still relies on the old view helpers under app.core.utils and on the old UserSession.userService() accessor. The rest of the codebase is moving to the shared widget helpers and to the account service exposed on UserSession, and the details screen has to follow. Without that it stops building, or it keeps depending on APIs that are going away. Its behaviour has to stay the same: the feedback entry, the member-status download branch, and the three-line notes collapse with tap-to-expand.

Right now the activity imports dpToPx, efficientSetVisibility, pxToDp and setLastIndexForLimit from app.core.utils. It calls UserSession.userService() in two places: once to start feedback, and once to read getMemberStatus(), where a value of 1 sends the download through ArchiveManager's member path and any other value takes the free path. Sibling screens such as ArchiveDetailsActivity and ArchiveManager are moving to the app.widget helpers and to UserSession.accountService, which is a property and not a function. This screen needs the same migration.

The swap is mostly mechanical. I repoint the four imports to app.widget and replace userService() with accountService for startFeedback and getMemberStatus. The one place that needs care is setLastIndexForLimit. In the widget module its parameters seem to be named content and maxLine instead of text and limit, so the named-argument call has to change to content = notes, maxLine = 3. The limit stays at 3 lines, and the Boolean result still drives whether contentTextExpansion becomes visible. I keep the calls named rather than positional so an order mismatch can't slip through silently. A test or manual check should cover three things. Notes longer than three lines show the expansion control, and tapping it reveals the full text once. Notes of three lines or fewer show no control. The member-status value still picks the member or free download path.